The cell tracker's lookup state and API-level checks are hard to read. Each technology has its own "last lookup found" flag, but they are named three different ways: one reads like a cache hit, one follows a "last…LookupFound" pattern, and one is just "lookupFound" with no technology in it. Version gates compare SDK_INT against bare numbers such as 28, 29 and 30, and one permission check spells out the fully qualified Manifest name. The wanted outcome is consistent, self-describing names and version checks. Behaviour must not change, so future edits to the CDMA, GSM and LTE lookups are less error-prone.

Right now the class keeps three booleans that record whether the most recent table lookup for a given technology succeeded: cdmaCacheHit, lastGsmLookupFound and lookupFound. lookupCdmaLatLng sets cdmaCacheHit to false when baseStationCount is zero, when the table gives a zero latitude or longitude, and before a miss is returned. It sets it to true on a hit. Its repeat guard compares the stored sid, nid and bid with the new ones and returns the flag, but only when the flag is false. lookupLteLatLng does the same with lookupFound, except that its guard returns the flag whatever its value. It also leaves the flag alone when baseStationCount is negative, and a comment there says so.

The trouble is naming. "cdmaCacheHit" suggests a cache hit, but the flag really records whether the last lookup found the base station. "lookupFound" doesn't say which technology it belongs to, which is risky in a class this large where the GSM sibling is already called lastGsmLookupFound. I'll rename the other two to match that pattern: lastCdmaLookupFound and lastLteLookupFound. The names then line up with the existing lastCdmaLookupSid/Nid/Bid fields and say plainly what is stored. I'm not going to merge the three flags into a per-technology map or a small state object. That would be a real refactor touching the control flow. A rename keeps every assignment and return exactly where it is, including the one-sided CDMA guard and the untouched-on-negative-count LTE path. Both behaviours stay as they are.

Every read and write has to move together: the field declarations, each assignment in both lookup methods, the debug Log.d messages that pick "" or "not " from the flag, and the LTE comment that names the field. I still need to search the project for any other reference to cdmaCacheHit or lookupFound, for example in the self-test routine, because a stale reference would fail to compile. That at least makes the rename easy to check.

The second cleanup is the version gates. SDK_INT is compared with literal 28, 29 and 30 in many places: WifiRttManager lookup and receiver registration, operator alpha names for CDMA, GSM and LTE, the string MCC/MNC getters, LTE bandwidth, getBands, getCellConnectionStatus, the RTT feature check, isIsolatedStorage, and the two scanWifiRtt triggers. Build.VERSION_CODES.P, Q and R are exactly 28, 29 and 30. Replacing the literals keeps every comparison identical, including the strict "<" in the GSM and LTE MCC branches. The existing comments mention "API 28" and "API 30", and they stay accurate next to the named codes. Lint also reads the named form better.

The permission check in the RTT ranging path uses android.Manifest.permission.ACCESS_FINE_LOCATION in full. I'll shorten it to ACCESS_FINE_LOCATION. That only compiles if a static import for it already exists. It probably does, but I must confirm that before relying on it.

Since nothing here should change behaviour, tests should pin down the existing semantics. A repeated CDMA lookup for the same key after a miss returns false without querying again. After a hit, it queries again. A repeated LTE lookup returns the cached result either way. A zero station count clears the flag, while a negative count returns false and leaves it untouched. A build with minSdk below 28 should show no new lint warnings on the gated calls.